ImportActivity is full of bare numeric literals where Android framework constants belong. Examples are result codes like -1 and 0, Toast durations 1 and 0, window flags 128 and 1024, soft-input mode 5, a permission grant check against 0, and EXIF orientation values 2 through 8. The comments have to explain what each number means, and a misread value would go unnoticed. The class should spell out the intended framework meaning everywhere so it reads clearly and can be checked against the Android documentation. Behaviour must stay exactly the same: every value has to resolve to what it is today.

ImportActivity talks to the framework through raw integers. onActivityResult compares resultCode against -1 in every branch. The camera, album, video, audio, file and note paths all call setResult(-1), and the error path in one move task calls setResult(0). Toasts get durations of 1 or 0. onCreate adds window flag 128 twice and calls setFlags(1024, 1024). onDestroy clears 128. The folder dialog sets soft-input mode 5. The permission callback tests grantResults[0] == 0. The orientation switch uses case labels 2 through 8. Nothing here is broken, but a reader has to rely on the nearby comments, such as the one noting that every branch requires RESULT_OK (-1), to know what each number means.

I'll replace each literal with the constant it stands for, checking the value each time so nothing shifts. In Activity, RESULT_OK is -1 and RESULT_CANCELED is 0. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. In WindowManager.LayoutParams, FLAG_KEEP_SCREEN_ON is 128 and FLAG_FULLSCREEN is 1024. For the soft-input mode, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which matches the existing comment about showing the keyboard when the dialog opens. The EXIF values map as 2 to FLIP_HORIZONTAL, 3 to ROTATE_180, 4 to FLIP_VERTICAL, 5 to TRANSPOSE, 6 to ROTATE_90, 7 to TRANSVERSE and 8 to ROTATE_270. The matrix operations under each label stay untouched.

I considered defining private constants at the top of the class, but that only moves the magic numbers somewhere else. The framework constants are already documented and compile to the same values. The switch still needs compile-time constants for its case labels, and the ExifInterface fields are static finals, so they work. That holds whichever ExifInterface class the file imports, and probably both define these fields, but the import is worth a glance. RESULT_OK and RESULT_CANCELED are inherited by ImportActivity and visible from its inner task classes, which already call setResult unqualified, so no qualification is needed there. PackageManager and WindowManager need new imports.

I'm deliberately leaving some things alone. The duplicate addFlags call for keep-screen-on in onCreate becomes two identical named calls. Removing one would be harmless, but it isn't this job. The hard-coded request code 147 for notes stays a literal, because it is an app-level code and not a framework constant. The string "layout_inflater" passed to getSystemService could become Context.LAYOUT_INFLATER_SERVICE, but I'll keep this pass focused on the integer literals. I'll also tidy comments that explained a number, like the soft-input one, since the constant name now carries that meaning.

The edge cases are the branches where a wrong mapping would quietly invert behaviour. The error path in the file-moving task must keep reporting RESULT_CANCELED with a short toast, not RESULT_OK. The permission check must still treat an empty grant array as denial, and that guard on length > 0 stays as it is. The orientation cases must keep their exact pairing, or photos would rotate the wrong way after import.

A test should confirm that an imported image with each EXIF orientation still comes out with the same matrix. It should show that a cancelled camera or picker result still does nothing and that a successful one still finishes with RESULT_OK. It should check that the move-failure path sets RESULT_CANCELED, and that a granted permission still opens the sample dialog. Since every constant compiles to the prior integer, the bytecode comparisons should be identical. A quick review that each literal was matched to a constant of the same value is the main safeguard.